The map screen's location callback depends on helper types and members with unclear, meaningless names: a task-completion interface, a task whose result is read through a one-letter method, a location client built directly from a class, raw field writes on the location request, and null-check helpers whose purpose is not obvious. Sibling callbacks on the accident and charge screens are being moved onto the standard Play Services and Kotlin runtime APIs, and this one should match. Permission handling, the denial dialog, and the fallback to a single fresh location update must behave exactly as they do now.

As an activity-result callback, it does two jobs, chosen by `mode`, and it also serves as a completion listener. In mode 0 it takes the permission map from the activity result launcher. An empty map counts as all granted, and one denied entry stops the scan. On denial it shows a close dialog built from `car_check_msg_15` and `special_char_12`, but only when the activity is not finishing. As a completion listener, it reads the last known `Location` from the task. If that is null, it builds a `LocationRequest`, creates a client, stores it on `mapActivity.locationClient`, and asks for updates on `Looper.myLooper()`. Otherwise it stores the latitude and moves the camera.

The trouble is that everything underneath goes through opaque names: `o5.d_2` for the listener, `o5.i_2` with `i()` for the task, `u4.c_2` for the client with `e(...)` to request updates, and `ec.j_2.f/e/l` for the null checks. On the request, it writes fields `r`, `t`, `w` and calls `f0()`, and what `f0()` does is unclear. There is also an unused `apiValue` read from `d5.c_2.a`. Nobody can review this code with confidence, and the accident and charge listeners are already moving to `OnCompleteListener`, `Task`, `FusedLocationProviderClient` and `kotlin.jvm.internal.Intrinsics`.

I'll do the same here, using the real types. The class implements `OnCompleteListener`, `onComplete` takes a `Task`, and the result comes from `getResult()`. The client comes from `LocationServices.getFusedLocationProviderClient(mapActivity)` instead of a direct constructor, and I drop the dead `apiValue`. The request is set up through its setters: priority 100, interval 0, fastest interval 0, and one update. My reading is that the old field writes and the `f0()` call amount to this configuration, probably, and I want to compare that against how the other screens configure their one-shot request. I won't keep the raw field writes, because they tie this class to the request's internal layout.

The null checks need care with argument order. The old helpers took the name first and the value second, while `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. I'm swapping every call, and using `throwUninitializedPropertyAccessException("context")` followed by `throw null` on the missing-context path. The charge listener had the order reversed, so this is an easy spot to get wrong. I also keep the mapping of each old helper: `f` becomes the parameter check and `e` becomes the expression-value check.

Other code has to change with this. `MapActivity.locationClient` has to be typed as `FusedLocationProviderClient`, and `locationCallback` must be accepted by `requestLocationUpdates`. Whatever registers this listener on the last-location task, and whatever later removes updates through the stored client, needs a look. So does anything else that still references the old client or task types.

Tests should fix the behaviour in place. For permissions, an empty map is treated as granted, and a single denial shows the close dialog with the two strings. No dialog appears while the activity is finishing. For a null last location, one request goes out with priority 100, interval 0, fastest interval 0 and exactly one update. It runs on the current looper, and the new client is stored on the activity. A non-null location should move the camera and leave no update request behind.